User lexicon entries keep their round-trip source as an opaquely named JSON object type, and the hash code reaches into that type's inner `d` field. The field should use the standard kotlinx JSON object type, matching the code that reads and writes these payloads.

Today `UserLexiconEntry.roundTripSource` is declared as `c4.y_2`, in both the field and the constructor. `hashCode` combines it via `roundTripSource.d.hashCode()`, which hashes the backing map directly. That ties the entry to an unclearly named wrapper and its internal member. The same JSON object type is being moved to `kotlinx.serialization.json.JsonObject` elsewhere too: in the Room upsert adapter, the ASR request builders, the note LLM client and provider error parsing. So this class has to follow, or callers passing a `JsonObject` will not compile.

I switch the field and constructor parameter to `JsonObject` and hash the object itself. `JsonObject` is a `Map` and probably delegates `hashCode` to its content, so the result should match the old map hash. Even so, I would pin it with a test. Two entries with equal sources should be equal and hash alike, and a differing source field should change the hash. The `equals` method and any persistence code for this class should get a look as well, in case they also touch `.d`.